The marketing pop-up bottom drawer should reliably hide itself after its closing animation when the user swipes it down or taps the scrim. Its state-change callback is currently passed by position, so it can silently attach to the wrong parameter. The callback should be bound unambiguously.

Right now the composable passes its callback to rememberBottomDrawerState as a trailing lambda. When the new value is BottomDrawerValue.Closed, the callback launches a coroutine on the remembered scope, waits 250 ms and then calls hidePopUp. It always returns true, so no state change is ever vetoed. A trailing lambda binds to whatever the last parameter of the builder is, not to confirmStateChange by name. That is probably why the wiring is fragile. If the signature's last slot is something else, or shifts, the close-then-hide behaviour breaks or the code stops compiling, and nothing points at this call. Passing the lambda as the named argument confirmStateChange fixes the binding. It also keeps the body exactly as it is, which is less invasive than restructuring the callback.

Behaviour should not change. The Closed check, the 250 ms delay, the hidePopUp call and the unconditional true all stay the same, and the LaunchedEffect keyed on scope still expands the drawer once on first appearance. One edge case: if the scope is cancelled during the delay, hidePopUp never runs. Other callers of rememberBottomDrawerState that rely on trailing lambdas probably need the same look. A test should pin down that a swipe down or scrim tap leads to exactly one hidePopUp call after the delay, and that expanding does not trigger it.